Request codes for the screens we launch for a result are written as bare numbers, with 1211 used for the province/city picker in the region-filter list fragment and 1001/1002 in the personal center. Each code has to match by hand in two places, and nothing shows which codes are already taken across the app. Give these codes names in one shared place so they cannot drift or collide.

Today BasePullListLocRegionFragment opens the province list at city level through ActivityUtil.startActivityProvinceList, passing the literal 1211. Its onActivityResult switches on that same literal to update mNavItemRight and call onRegionSelect. The comments even explain what 1211 means, which shows the number says nothing by itself. If the code in one spot changes and the other does not, the result is dropped with no error. I will define REQUEST_LOCATION_REGION in IntentParamConst, the shared constants class already under util, and use it at both the launch and the case label. Java switch labels need compile-time constants, so it has to be a static final int. I am not using a per-class private constant, because that would not help spot collisions between fragments.

PersonalCenterFragment gets the same treatment for 1001 and 1002, as REQUEST_ACTIVITY_DATA_FEEDBACK and REQUEST_ACTIVITY_DATA_FEEDBACK2. Each constant needs the value it replaces and must be distinct from the others. Any other caller using 1211 probably still needs a look. The two stale comments that cite 1211 could then be reworded. A test should check that picking a city still updates the right nav item text and calls onRegionSelect.